When a screen registers for the doctor list and asks for it to load, its callback fires too early. At that moment the list of doctors is still empty, and it is not yet known which doctor is the user's own. Any screen that reads the doctors from that callback therefore shows nothing, or marks no doctor as the current one. The callback should fire only once the rows are in the list and the bound doctor is known. Separately, renaming a device should keep it as the user's primary device.

In DoctorsManager there are two reply handlers. The one that fetches the bound doctor sets thisDoctor from row 0, field 1 only when a listener is set, and only after onInit has already run. The doctor-list handler calls onInit as soon as code "100" arrives, before that reply's rows are added to doctors. A listener that reads getDoctors() or isThisDoctor() inside onInit therefore sees stale or empty state. That ordering is the cause, not the listener code.

I plan to set thisDoctor before notifying, whether or not a listener is set, and to stop the list handler from calling onInit ahead of the rows. The listener should be told only after the rows are in doctors. Code "407" still goes through onError. I considered having listeners post their reads later, but that pushes a timing rule onto every caller. Fixing the order in the manager is simpler. I still need to check that onInit now fires once per initDoctors and not twice, since both handlers could notify.

The test extends the existing doctor-dialog flow in UsersDevicesDoctorsTest. It sets a listener on DoctorsManager.getInstance() and calls initDoctors(). Inside onInit it records the list size and isThisDoctor(0). It then expects the same count as the dialog's adapter, with true for the bound doctor. It ignores calls made while the list is still empty, so a premature notification cannot satisfy it. In the same test I also pin the device rename. The server log should show userBind/update carrying the new alias "卧室" with the primary flag Y for the first binder. I still have to confirm that the rename path sends that flag.